The ALM status updater reports success or failure unreliably. Updating several test case ids reports only the result of the last one. A test set with exactly one test instance fails to update. A test instance that was run more than once gets none of its run steps updated. An exception can still come back as success. Each update call should report failure whenever any part of it fails, and these common ALM shapes should update correctly.

Right now `updateUsingTestsetAndTestcaseid` sets `flag` to the result of each `almResultUpdate` call in turn, so a failed id followed by a good one comes back true. The two test-set methods call `getJSONArray("Entity")`. org.json only builds an array when the XML element repeats, so a set with one instance throws. Their catch blocks then return `f` unchanged, which is still true when the throw happens before any update. The run-step lookup has the opposite shape problem. It calls `getJSONObject("Entity")`, which throws as soon as there are several runs. I'll add one helper, `entityList`, that returns a JSONArray whether "Entity" is an object or an array, and use it in all three places. For the run lookup I'll loop over every run and collect all the ids. I prefer this to special-casing each call site. Each catch will set the flag to false. In the per-id loop the flag starts as `parts.length > 0` and is ANDed with each result, so an empty array still returns false.

The tests should pin down several things. A wrong password has to fail for all three entry points. Set 4104 has one instance whose test ran twice, and it must update to Passed. A call with the unknown id 7999 before a valid one must return false. Set 4105, updated while excluding 7103, must mark 7102. I'll also move `componentUpdatePanel` onto the main frame so the three-row layout is actually filled.